When opening a connection fails, the connection field stays null, but the stream helpers and the close helper still cast and use it. That means a later read, write or close ends in a null dereference instead of just producing no stream. The helpers should treat a missing connection as "nothing to open or close", so a failed open does not crash later code.

Right now openDataInput, openDataOutput and closeConnection each hinge only on a gate value: CharDecoder.value() > 0, Gate.value() > 0, and Decoder.value() <= 0. When that check passes, they cast the argument to InputConnection, OutputConnection or Connection and call a method on it. The open path catches any exception, hands it to ErrorHandler.handle and leaves the socket field null. Its own comment says later calls then pass null to the helpers, so once the gate passes the helpers dereference null.

I'm adding a null check on connection to each existing condition. The open helpers then fall through to their else branch and return null, and close does nothing. This builds on the contract openDataInput already documents, since callers must already handle a null stream. Catching the failure at each call site would spread the same check in several places. The odd inversion in closeConnection stays as it is. I'm only extending the check there, not changing its sense. I'll also reword the comment in the open path to describe the new behaviour.

Callers should probably be checked to confirm they cope with a null stream. A test should pass null to each helper with its gate satisfied and assert that the open helpers return null and that close returns without throwing.